The scheduled workorder form still relies on its own dedicated repeat selector and saves the choice to the record as a "repeat" value. The rest of the code now treats this setting as the workorder's frequency. The form should use the shared option selector and store the chosen index as the frequency, so it matches the record and other forms.

Right now ScheduledWorkorderForm declares and builds repeatField as a RepeatComboBox. When it saves, it passes repeatField.getSelectedIndex() to workorder.setRepeat, next to the priority and advance-notice indexes. The setting is probably now called frequency on the record, and the special-purpose repeat combo is probably being folded into a general OptionComboBox. If so, this form has to follow or it will stop compiling. The simplest fix is to change the field's type and constructor to OptionComboBox and call setFrequency with the same selected index. The stored value keeps its meaning, and I keep the field name to limit churn.

The main risk is order. The index is what gets persisted, so OptionComboBox has to list the frequencies in the same order the old repeat combo did. It should also not put an "all" entry first, or every stored value would be off by one. I still need to check where the form fills the combo and reloads it, and whether anything else reads the old repeat accessor. A test should save each selection and confirm the record's frequency equals that index, then reload and confirm the same item is selected.